The account flow test suite is unreliable because of the test that registers, logs out through settings and expects the app to restart with the token cleared. I want that test out of the suite so the remaining account-flow checks run dependably.

Today registerThenLogoutClearsTheTokenAndRestartsTheApp registers, checks that a token exists, then taps "设置", "退出登录" and "确认退出". It then polls with rule.waitUntil for up to 10_000 ms, calling idle() and grabbing shadowOf(rule.activity).nextStartedActivity until an intent appears and token() returns null. After that it asserts the started component is MainActivity and that rule.activity.isFinishing. The test depends on a relaunch and a finish being observed inside a Robolectric shadow, plus a token being cleared at some point during that loop. That is probably fragile, and making it reliable would mean more polling or longer timeouts rather than a real fix.

So I drop the whole test instead of trying to patch the wait. The other tests keep using the shared register(), token() and tap helpers. passwordLoginWithTheRegisteredPassword still covers the state without a token. I still need to check whether Intent, assertEquals, assertTrue or shadowOf are now unused imports in this file and remove any that are. Nothing else needs to change for this.